On the video recommend tab, each block header has a "More" link. For headers whose more action is 8, the link currently sends the user back to the home screen on the whole video list, which is not what the Topics section's "More" should do. Tapping "More" on the Topics header should open the video topic list screen instead. The behaviour also needs test coverage, so the video screen test should check that clicking that header's "More" starts the topic list activity.

In VideoRecommendAdapter, the header "More" click switches on getHeaderMoreAction(). Case 4 posts event 1060 with the target id. Case 8 calls JumpUtil.jumpToAllVideos, which starts the main screen with jump type 8 so the home screen opens its video page on the whole list. Case 9 handles the topic list. The Topics header's More lands in case 8 and so ends on the full list instead of the topics. I'll point case 8 at JumpUtil.startVideoTopicCollection and update the adapter comment. jumpToAllVideos then has no caller that I know of. I'll delete it, but I still need to search the project to make sure nothing else calls it.

The test in VideoScreensTest currently asserts only that a "Travel" header exists, using hasHeader and a listIn helper that returns just the adapter. To click a real header view I need the RecyclerView as well, so I'll inline listIn and keep both the RecyclerView and the adapter. hasHeader becomes a function that returns the item index, or -1 if there is none. The Travel check becomes index >= 0.

For the click, the adapter position is the item index plus recommend.getHeaderCount(), because the adapter's own header views come before the data items. I'll use findViewHolderForAdapterPosition on that position, click R.id.header_more, and assert that shadowOf(main).getNextStartedActivity() targets VideoTopicCollectionActivity. One risk is that the Topics row may not be laid out in the Robolectric viewport, which would make the view holder null. If that happens I'll need to scroll to the row first.